The spacing arrangement used by the picker screen's rows is referred to through a class name that tells nothing about what it does. That makes it hard to see that each row spaces its children a fixed gap apart. The picker rows should read clearly as spaced layouts, consistent with the rest of the UI, and render exactly as before.

In the picker screen lambda, both row variants build their measure policy with ce8.a. Its first argument is an arrangement constructed from a spacing (12 in variant 0, 10 in variant 1), the flag true, and n7((byte) 2). That arrangement class is called oa0, and the name gives a reader no hint that it is a spaced arrangement. The comments beside these calls have to explain the spacing instead.

The arrangement class is being renamed to SpacedAligned across the project. The layout settings, account UI and other compose lambdas switch their oa0 constructions to the new name with unchanged arguments, so this file has to follow or it stops compiling. I am only swapping the type name at the two construction sites. The spacing values, the flag, the n7 argument, the centerVertically alignment and the 54 flags all stay the same. A temporary alias would be another option, but it would leave two names for one concept.

The remaining files that construct oa0 probably need the same update, and I still need to check them. No behaviour should change. A screenshot or layout test should confirm that the 12 and 10 gaps between row children are unchanged.